The repeat-click guard currently exists in two places: a nested listener under ClickListeners and a separate one in a click subpackage. Handlers use one or the other inconsistently. Consolidate them into a single shared listener so every title bar and channel icon ignores rapid repeat taps in the same way.

Right now SelectBindHandler wires its title bar's back action through ClickListeners.SingleClickListener. Other handlers import a different SingleClickListener from the widget.click package. Having two classes with the same intent lets behaviour drift apart, so which guard applies depends on which import a handler picked. I'm putting one abstract SingleClickListener directly in the widget package. It makes onClick final, drops any click that comes less than 500 ms after the last accepted one, and passes the rest to onSingleClick. The state-drawable helpers for server-given login icons move onto it as static methods, probably so the old container can go.

In this file that only means changing the import and the anonymous class passed to titleBar.setup; the cancel-and-finish body stays as it is. SwitchAccountHandler, WebHandler and the other handlers need the same switch. InheritLoginHandler also moves from setOnBackListener to setup. The old classes and any remaining callers still need a search before they're deleted. A test should check that two onClick calls less than 500 ms apart fire onSingleClick only once, and that a later click fires again.